The media error listener shows its toasts with raw integer durations (0 and 1) instead of the named Toast duration constants. This makes the intended display length hard to read and easy to get wrong when editing. The toasts should keep behaving exactly as they do now: the error-code message stays short and the "play next" alert stays long, but each duration should be plainly readable in the code.

In the error listener, when a local video fails on first launch, the code resets the player and then shows two toasts. The first one reports the MediaPlayer error codes i and j and passes 0 as the duration. The second one shows the txt_alert_error_playnext_video string and passes 1. In the non-local branch, the same error-code toast again passes 0, and then showErrorDialog is called. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing the literals with those constants does not change behavior at all. It only makes each call say what it means. I am keeping the StringBuilder message text and the surrounding control flow untouched, including the retry counter and the false return value. That keeps the change cosmetic.

There is no branching logic to reason about, only a mapping from each literal to the right constant. The error-code toasts must stay short and the play-next alert must stay long. Other files that show toasts with bare integers probably need the same cleanup, so I should check them. A test has little to pin down beyond confirming the durations match the previous ones. A lint or compile check is enough.